The pacing test only shows that a spent legal notice does not come back. It should also check that the next start brings up the next due message, the changelog, which is new since the install. That way the pacing is covered past the first message, not just its absence.

Right now the test shows the legal disclosure, dismisses it, and checks that "legal_disclosure_displayed" is set. Then it starts the activity again, runs the device host for 20 steps, and counts how many shown dialogs contain the legal title, expecting one. That proves the legal notice is not repeated. It says nothing about what the second start shows instead. A broken pacing that shows nothing after the first message would pass this test.

I keep the reference to the second activity and wait with DeviceHost.runUntil(20) until its fragment manager finds a fragment tagged "changelog_dialog". That is stricter than a fixed run and stops as soon as the dialog appears. One extra step then lets the dialogs settle before the title count. The count stays at one, so the legal notice is still shown only once. The class comment should also mention that the next message comes at the next start. Whether the changelog is really due on a fresh install depends on the changelog's own due logic, which I still need to check.